The invite transfer flow shows its success and failure tips through raw numeric resource IDs. These are opaque and break silently whenever resource IDs shift. The tips should refer to named string resources, so the messages stay correct and readable to maintainers.

Right now FlagLoadUpdater updates the view model state with SubmitTip(2131820976) when the result is true, and also clears the sheet to SheetType.None. For a false result, and for any failure where exceptionOrNull() is non-null, it uses SubmitTip(2131820962). Those literals only mean something for one particular build's generated R class. If resources are added or reordered, the numbers can point at the wrong string or at nothing, and nobody reading the code can tell what the user sees.

I'll import com.cyravex.app.R and use R.string.invite_transfer_success and R.string.invite_transfer_failed. The failed-result path and the exception path keep sharing one message. The sibling ErrorStateUpdater gets the same treatment for its generate tips, so the invite package stays consistent. I still need to confirm that those string names exist in the resources with the intended text. A test should check that each branch sets the expected R.string tip and that the success path still resets the sheet.